VodCatalogSort and the other enums expose their entry list through types with unclear names (a_2, built by d_2.p). Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries list, in declaration order, and every apiValue string must stay unchanged.

Today VodCatalogSort keeps a static $ENTRIES of type a_2, built once by d_2.p(values()), and getEntries() returns that a_2. The same pattern repeats across the domain enums and PlayerDisplayMode. Because the names are unclear, anyone calling getEntries() has to dig to learn it is a list of the constants. I'm switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That keeps the static-field-plus-getter shape and only changes the types. Returning values() directly would change the public signature, which I want to avoid. The constants, the apiValue field and its constructor stay as they are, so the strings sent for each sort order do not change.

This has to happen together across all the enums that use the pattern. Callers that cast the result also need updating. PlayerDisplayMode.next() now casts to the old xa and db types, so its casts must move to kotlin.collections.AbstractCollection and AbstractList. Other getEntries() callers probably cast the same way and still need a look. A test should pin down that getEntries() has the same size and order as values(). It should also check that each apiValue, such as "duration_longest" and "duration_shortest", stays unchanged.